The loading dialog now lives in the shared common package rather than the dialogs package. The session preferences object now exposes its shared preferences under a shorter field name. NotificationActivity still points at the old locations, so it no longer compiles. It should build again against the new locations, with behaviour unchanged.

NotificationActivity imports LoadingDialog from app.dialogs. When the network check passes, it reads the stored "id" and "created" values through SessionPrefs.getInstance(activity).preferences. LoadingDialog has moved to app.common, and the SharedPreferences field on SessionPrefs is now called prefs. So I update the import and the two reads to match. The keys, the "" defaults, and the request built from them all stay as they are.

I could keep an alias field or a forwarding class in the old package so call sites don't have to change. I'd rather not, because two names for one thing is what we're removing. The same swap is needed everywhere the old names appear: CategoryActivity, FeedbackActivity, ArticlesByCategoryActivity, MainActivity, and probably more. The editor field keeps its name and needs no change. I'll search the whole project for "preferences." and "app.dialogs" so nothing is missed. A clean build is the main check. A test should confirm that the notification request still sends the stored "id" and "created" values.